Three behaviours on the uchiwa background adjustment screen are wrong. When the outlined image is turned into a sticker, it is always forced into a square, so any photo that is not square comes out stretched. Choosing "cancel" in the outline-width dialog still rebuilds the stickers, which throws away the current placement for nothing. And backing out of any other screen started from here, not only the edit screen, triggers the background rebuild meant for an edit-screen cancel. The sticker should keep the image's proportions. Cancel should leave things untouched. The rebuild should happen only when returning from the edit screen.

Four places in the stroke-rendering code build the outlined composite the same way. They draw a transparency bitmap (mBitmapTransparency1 or mBitmapTransparency2) into bmpTrans1, then draw mBitmapOrg offset by PaddingUchiwaBackground/2. Each then scales the result with Bitmap.createScaledBitmap(bmpTrans1, BmpBackgroundPatternWidth, BmpBackgroundPatternWidth, true). The existing comment admits it: the output is always square, so a composite whose width and height differ gets stretched. The resulting DrawableSticker goes straight into stickerView.adjustStickerMax, so the distortion is what the user sees.

The fix is to keep the width at BmpBackgroundPatternWidth and derive the height from the original image, as BmpBackgroundPatternWidth*mHeightBitmapOrg/mWidthBitmapOrg. Multiplying before dividing keeps integer precision. I use mWidthBitmapOrg and mHeightBitmapOrg instead of reading bmpTrans1's own dimensions because those fields already describe the source image. Still, I need to confirm how bmpTrans1 is sized. If it is the original plus padding on both axes, the ratio of the padded bitmap differs slightly from the original's. For this fix I accept that small difference, since it is far smaller than the current square stretch. The same expression has to go into all four branches, both strokes and both of their variants, or some paths will still distort.

There are edge cases in that arithmetic. If mWidthBitmapOrg is zero the division throws. A very wide, short image could round the height down to zero, and createScaledBitmap rejects that. Both fields are probably set when the original bitmap loads, but I want to check that they are populated before these branches can run.

In the outline-width dialog, the switch on which maps indexes 0 to 5 to widths that depend on mStrokeNum. The default branch, which the cancel entry at index 6 falls into, only breaks. Execution then reaches the rebuild below, which turns the stickers into the edited bitmap and removes them. Cancel should mean nothing happens, so the default branch returns from the click handler instead. I will update the comment above the switch to match, because it currently says cancel still goes on to the rebuild.

In onActivityResult, any resultCode other than RESULT_OK currently enters the block that rebuilds the background from mUriBackground and reads sheet settings from data. That block only makes sense when coming back from the edit screen. For other request codes, data may lack those settings or be null, and the user's work would be rebuilt for no reason. I will add a check that requestCode lies between REQUESTCODE_EDIT_POS_1 and REQUESTCODE_EDIT_POS_4 inclusive, the 1000 to 1003 range per the comment. This assumes those codes are contiguous, which I should verify against their definitions. Everything after the check still runs only on RESULT_OK, so OK results are unaffected.

A test should check three things. First, a non-square source produces a sticker bitmap BmpBackgroundPatternWidth wide whose height follows the source ratio, for both strokes. Second, picking cancel in the width dialog leaves the sticker set and the stroke widths unchanged. Third, a cancelled result for a request code outside the edit range does not touch the background, while a cancelled edit-screen result still rebuilds it.